In the map fragment's tap handler for track points, the index parsed from the overlay item's title sits in a variable with the terse name `t`. A clearer name would make the handler easier to read and would match the naming in the sibling show-all map fragment's handler.

In onItemSingleTapUp I parse the OverlayItem title as an int into `t`. I check it against the size of BasicActivity.selectedCar.getTRackInfo(), fetch the ObjectState, and show a toast with the time, the mileage in kilometres and the speed. The name `t` could be read as time, which is confusing right beside a toast that prints a time. The value is really the point's position in the track, so I rename it to `pointIndex`. I am changing the name only, not the logic.

The sibling handler in ShowAllToMapFragment is being renamed to `pointIndex` too, so the two handlers will read the same way. The bounds check, the rounding, the toast text and the surrounding try block all stay as they are, so behaviour should not change. No new test is needed beyond confirming that the code compiles and that tapping a point still shows the same toast.